The main screen no longer fits the rest of the app. It refers to the ad, networking and image-loading library classes by short names like `i`, `c`, `d`, `e`, `g`, `h`, `c_2` and `a_2`, which do not match the types the rest of the project uses. It still looks for the progress store in its old package and uses old names for the config constants and the splash counter. The main screen should work again with these references lined up, and behave as it did before: the "our apps" list, the alternating banner, interstitials on the configured tap counts, and category thumbnails.

Right now MainActivity declares its ad fields with unclear types. The Facebook banner is a `d`, the AdMob banner is `com.google.android.gms.ads.e`, the Facebook interstitial is an `e` and the AdMob interstitial is an `h`. The app-list request is built as `com.android.volley.a.h` with `i.b` and `i.a_2` callbacks. Glide calls go through `.i()`, `.b(...)` and `.a(...)`. These names don't tell a reader what anything is, and they don't match the types the other files use. Elsewhere the project now expects `ProgressStore` under the database package, the image rewrite pairs under new AppConfig names, and `SplashActivity.launchCount` instead of `clickCount`. So the main screen is out of step on several fronts at once, and it all has to be fixed together.

The cause is simple. This file still uses its own names for library types and for project members that have since moved or been renamed. I'll refer to the library types by their real names: Volley's `JsonArrayRequest`, `Response.Listener` and `Response.ErrorListener`, Facebook's `AdView`, `AdListener`, `InterstitialAdListener` and `Ad`, and AdMob's `AdRequest`, `InterstitialAd`, `AdView`, `AdSize` and `AdListener`. Where the real callback or setter names are known I'll use them: `onResponse`, `onErrorResponse`, `setAdListener`, `setAdUnitId`, `loadAd`, `onError`, `onAdFailedToLoad`. The Glide chains get `asBitmap`, `load`, `error`, `noTransform`, `placeholder`, `diskCacheStrategy` and `into`, which matches what ContentActivity is moving to.

I could keep the old names alive with aliases, or leave `URL_FIND`/`URL_REPLACE` and `clickCount` in place next to the new ones. I'd rather not. Two names for one thing invites drift, and AppConfig is being written fresh with `IMAGE_BASE_URLS` and `IMAGE_BASE_URL_REPLACEMENTS` anyway.

Both ad SDKs have an `AdView`, an `InterstitialAd`, an `AdSize` and an `AdListener`, so the names collide. I'll import the Facebook `AdView`, `AdSize` and `AdListener` and fully qualify the AdMob versions. For interstitials it's the other way round: I'll import AdMob's `InterstitialAd` and qualify Facebook's. The error type becomes `com.facebook.ads.AdError`, fully qualified.

Behaviour must not move while I do this. The banner choice still alternates on the parity of the counter, with even loading Facebook and odd loading AdMob. The interstitial checks still use exact membership of the counter in the configured count arrays. The counter is still bumped before `showInterstitialAds` reads it, and the posts screen is still opened before the ad call. In `loadAdMobBanner` the request is still sent before the listener is attached. On the AdMob failed-load callback the ad container is still hidden. The find/replace loop still walks the find array by index and reads the replacement at the same index, so the replacement array must be at least as long. The comment saying so should use the new names. The fallback to `file:///android_asset/images/` for non-URL descriptions stays.

Other files have to line up: `SplashActivity` needs `launchCount`, `ProgressStore` needs to live in the database package, AppConfig needs the new constant names, and `AppListAdapter` with its `OnItemClickListener` has to be available in the adapters package. Some calls here still use single-letter names, such as `fbInterstitial.d()`, `adMobInterstitial.a()`/`b()`, `AdRequest.Builder().a()`, `AdSize.e` and the other listener overrides. I'll need to check that they resolve against the library versions the project builds with.

A test should at least set up MainActivity under Robolectric, for example inside a navigation test. Pressing back from the main screen should start SplashActivity, and the favourites button should still lead on to the favourites list. Tests should also cover that a description with an `http://` or `https://` scheme has every configured base URL rewritten in order, and that the interstitial fires only when the counter exactly matches a configured count.